Amenity details in the booking flow always come back in the default language, even when the user has chosen another language. The translated text for the listing and its amenities should follow the user's currently selected language. An empty amenities response should still resolve to an empty list rather than an error or nothing.

The query string built in this repository filters both the top-level translations and the nested amenity translations by languagesCode equal to Preconditions.defaultLanguage(). So whatever language the user has picked, the backend only returns default-language rows, and the UI shows untranslated amenity text. The fix is to use Preconditions.currentLanguage() in both deep filters, so they stay consistent. I should check that currentLanguage() returns a code in the same format the backend expects. I also need to know what happens when no translation exists for that code, because the filtered translations would then probably be empty.

While here, the empty-result fallback needs a look. The comment says an empty result becomes EmptyList.INSTANCE. Right now the Maybe wrapper calls switchIfEmpty with Publisher.of(...), which mixes stream types. I'll convert explicitly with toMaybe() and fall back through io.reactivex.Single.just(EmptyList.INSTANCE) before toObservable(). A test should assert that the requested URL contains the current language code in both filters, and that an empty response emits EmptyList.